On the SKU selection screen, three things go wrong. When the product has no stock value, picking the default SKU crashes the screen. Validation messages sometimes never appear because their container stays hidden. When the main container is taller than the available window, the height cap is computed but the container does not shrink. All three should behave sensibly.

In onDefaultSkuSelected the code dereferences productDto!!.stock!! twice: once to decide whether to show the low-stock message when stock is at most 10, and once to set the number picker range. A product without stock throws there. The code comment even says this path expects a stock value. Instead of forcing that assumption, I read stock once into a local. I show the stock message only when it is non-null and at most 10, and call setRange(1, stock ?: 1). The fallback of 1 probably matches what the stock setup path does elsewhere, which I should confirm. I prefer this to guarding the whole method, because the picker still needs a range and current value.

The other two fixes are small omissions. In the height-adjustment code, params.height is set to windowHeight, but the params are never reassigned to mainContainer, so the change probably never takes effect. I assign mainContainer!!.layoutParams = params. In showValidaitonMessage, the container is animated in but never made visible, so I set its visibility to VISIBLE first. A test should cover a null-stock product: no crash, no stock message, picker range of 1.